The view binding classes, AddToCalendarBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package z0) are unclear. Code that expects standard view bindings cannot treat these classes as such. They should use the standard AndroidX view binding contract and lookup instead, across every binding class.

Today AddToCalendarBinding implements z0.a_2, and its bind method finds the required addToCalendarBtn through b_2.a(rootView, id). That result is cast to CustomMaterialButton, and a null result breaks out of the missingId block into the error path that carries the id. The behaviour looks right, but the types are unclear. That probably keeps the bindings apart from code that is written against the androidx.viewbinding ViewBinding interface. I will swap the imports so the class implements ViewBinding and uses ViewBindings.findChildViewById. I will leave the cast, the null check and the labelled break exactly as they are, so that a missing view and a wrong-type view fail in the same way as before.

The same swap is needed in the sibling bindings, such as SecondFactorDialog, ToggleButtonGroup, GallagherInvitation, EmptyState and VisitorDetails. I still need to check whether anything else references z0.a_2 or b_2, and that the viewbinding library is a dependency of the module. A test should bind a layout that contains addToCalendarBtn and get a non-null button back. It should also bind a layout without that id and check that the missing-view error names addToCalendarBtn.